The concrete remote data source class for communication is still called `CommunicationDataSource`. That name reads like an abstraction, not a network-backed implementation. It should be renamed so the name says it is the remote implementation, and every construction site, parameter, property and extension receiver should use the new name. The codebase must keep compiling and behave the same.

Right now `deleteCommentMeasured` takes its `client` as a `CommunicationDataSource` and imports it from `unnamed`. The same is true of the other measured helpers. These include `postCommentMeasured`, `UnresolveConversationMeasurement`, `PagedActivitiesRequest` and the `measureSearchConversations` extension. The provider switch also constructs `CommunicationDataSource(...)` directly with its behavior, service locator, queue and socket client. That tells me this is a concrete class, and its name hides that it is the remote implementation. I am renaming it to `CommunicationRemoteDataSourceImpl` rather than adding an interface. A new abstraction would mean re-typing every caller, and these helpers rely on implementation members such as `api`. The comment here also says the cast needs a specific service implementation.

This is a pure rename, so in this file only the import and the parameter type change. The function body and the cast assumption stay as they are. Everything else that references the old name has to move together, or the build breaks. That includes the factory in `ProviderSwitch2`, the extension receiver and any test doubles. No new behavior needs testing. The existing tests for these measured requests should compile and pass unchanged, which confirms that nothing still uses the old name.